The Bossk death-drop procedure is noisy to read. Every drop wraps its stack count in a pointless integer cast, writing `(int) (1)` where a plain `1` means exactly the same thing. The sibling drop procedures for Greedo, the other Bossk handler and the Stormtrooper carry the same clutter. I'd like these drop procedures to read cleanly and consistently, with literal counts written plainly. Drop behaviour must not change: the same items, the same one-item stacks, the same pickup delay and the same odds. This is purely a readability cleanup so future edits to the loot tables are easier to review.

The procedure runs when Bossk dies. It draws random numbers into variables such as ChanceItem3 and uses them to pick one leaf of a branch tree. Each leaf builds an ItemEntity at x, y, z from an ItemStack of one item: E11Item.block, TrandoshanbrewItem.block, Blocks.field_150451_bX, Items.field_151043_k, Items.field_151166_bC, Items.field_151116_aA or Items.field_151042_j. It then calls func_174867_a(10) on that entity and passes it to world.func_217376_c. All of that is guarded by a check that world.field_72995_K is false. Every stack count is written as `(int) (1)`, a cast of an int literal to int. It does nothing, and it makes each constructor call longer and harder to scan.

There is no bug to fix here. The problem is readability. The repeated cast suggests a conversion is happening when none is. Someone reviewing loot changes has to read past it on every line, and some of the calls have to wrap onto two lines partly because of it. The literal `1` is already an int, so dropping the cast picks the same ItemStack constructor overload and produces the same bytecode-level value. The item, the count, the spawn position and the delay argument all stay exactly as they are.

I am choosing the smallest edit: strip the cast and leave everything else alone. The code invites a bigger refactor. The near-identical spawn blocks could be folded into a helper, and the nested ChanceItem3 > 0.5 / <= 0.5 pairs, where the else-if condition is always true, could become a plain else. I'm deliberately not doing either. Restructuring the branches risks shifting which item lands in which eighth of the outcomes. The comment here records that Items.field_151043_k comes from two of eight leaves, so about a quarter of deaths. That comment stays accurate only if the branch tree is untouched. Keeping the change mechanical means a reviewer can confirm at a glance that no odds moved.

In this file the func_174867_a(10) calls already pass a bare literal, so only the stack counts need attention. The sibling procedures differ. GreedoEntityDiesProcedure and BosskEntityDiesProcedure also write the delay as `(int) 10`, so I'll clean both the count and the delay there. StormtrooperEntityDiesProcedure matches this file and only needs the counts. Other generated drop procedures in the project probably carry the same pattern, and they are worth a quick search so the style ends up uniform rather than fixed in a few places.

On edge cases, I need to make sure no call site relied on the cast to force an overload. If a count were a double expression, removing a cast would break compilation or change meaning. Every instance here is the literal 1, so that can't happen. I'll also leave the multi-line wrapping of the longer calls as it is, rather than reformatting. That keeps the change narrow and avoids noise.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down the drop behaviour independently of formatting. Killing Bossk on the side where world.field_72995_K is false should spawn exactly one ItemEntity holding a single item from the expected set. That entity should have the same pickup delay of 10. Over many seeded rolls, the distribution should still give Items.field_151043_k about a quarter of the time and each other stack about an eighth. Nothing should spawn when world.field_72995_K is true.